The face-login mask scales face bounds and the crop rectangle between camera pixels and canvas pixels using two ratio variables named `radiox` and `radioy`. The names read like "radius" and suggest sensor x/y axes, but they hold the width and height ratios. Because the face mapping deliberately divides sensor x by the height ratio, this is easy to misread as a bug. A nearby comment example also implies the horizontal ratio applies to a face's left edge, which is not what the code does. Please make the names and comments state which canvas axis each ratio belongs to. Behaviour must not change.

There are two places in the mask that compute scale factors. The face-rectangle mapping and the circular-crop routine each set `width` and `height` from the camera size. They then set `radiox = width / _canvasrect.width()` and `radioy = height / _canvasrect.height()`. The face mapping divides the face's left and right by `radioy` and its top and bottom by `radiox`. The comment above explains why: sensor x runs along the long side, which is the canvas height. The crop routine uses `radiox` for the circle diameter and horizontal extent, and `radioy` for the vertical offset `_top`.

The arithmetic fits that comment, but the names work against it. "radio" reads like radius or is just a misspelling of ratio. The x/y suffixes make `left / radioy` look like a swapped axis to anyone skimming. The ratio comment also ends with an example, "a face left of 400 maps to 200". It ties the 2x horizontal ratio to the face's left edge, yet left is divided by the height ratio. That example misleads, so I'll drop that clause and keep the 1080-over-540 illustration of what the ratio means.

I could instead rename to `ratiox`/`ratioy`. That keeps the axis confusion, because the question is which canvas dimension each factor comes from, not which sensor axis it is applied to. I'll name them `ratiowidth` and `ratioheight`, after the canvas dimension in their denominator. Then `left / ratioheight` reads as what it is: sensor x mapped along the canvas height, as the existing comment says. I won't touch the arithmetic, the conditions, or the rotation handling that follows. This is purely a rename plus a comment correction.

Both methods declare their own local pair, so each needs the rename throughout. In the crop routine that includes `size`, and all four corners of `srcrect`, which mix both ratios in one long expression. Missing one would either fail to compile or, worse, match an outer name if one existed. I'll check that nothing else in the class uses the old names. They are locals, so nothing outside these methods should depend on them. The crop routine guards on `_previewsize` but divides by `_canvasrect`. That guard differs from the face mapping's `_canvasrect` check, and I'm leaving it exactly as it is. Whether it is correct needs a separate look and is outside this rename.

Behaviour should be identical, so a test pins down the existing mapping. Take a camera size, a canvas rect, and a face rect, and check the mapped coordinates before and after. For example, use a landscape sensor with a portrait canvas, for both back and front lens facing. For the crop, given a bitmap, `_radius`, and `_top`, the output bitmap should stay square with side `_radius * 2` times the width ratio.